Opening a Big Idea lesson video must not change the device's media volume. The player shows the system volume as a percentage, and a value such as 7 of 15 shown as 46% can come back as 6 if that percentage is ever written back. That would quietly lower the learner's volume each time a lesson opens. A regression test should guarantee the volume stays exactly as it was.

The player's volume bar shows the STREAM_MUSIC level as a percentage. Seven of fifteen is 46.67%, shown as 46%. If anything turns that percentage back into a stream index and calls setStreamVolume during setup, 46% of 15 is 6.9, and truncation gives 6. The user then loses one step of volume just by opening the lesson. Whether the player code writes the value back on init, or only when the user moves the bar, still needs a look. Either way, I want this pinned by a test rather than left to reasoning.

The test goes in LessonJobsTest next to the other Big Idea jobs. It runs in the land qualifier, since that is probably where the PlayerView for the video appears. It sets STREAM_MUSIC to 7 with no flags through the application AudioManager and launches a bookshelf BIG_IDEA lesson. It waits until BigIdeaVideoFragment has a PlayerView with an attached player, so setup has finished. It then asserts the stream volume is still exactly 7. I pick 7 on purpose because it is a value where the rounding loss shows. A round value like 15 or 0 would pass even if the write-back bug were present. A short comment in the test records why 7 was chosen.